The Facebook link share in the sharing screen asks the project configuration for the link it should share for a URL. The base configuration gives no answer, so every app has to provide its own. By default it should share the app's short link for that URL, and report an error when there is no URL to share.

ProjectConfiguration is the abstract base each app extends. It has methods like getAppname, but nothing gives SharingFragment the URL to post when the user shares a link to Facebook. According to the comment I am writing, that request arrives off the main thread. It goes through SharingService.FetchLinkShareUrlListener, which has onUrlFetched and onError callbacks. I will add a concrete default, not an abstract method, so existing subclasses keep compiling and only override it if they need something special. I will not invent a new link format. I will reuse Utils.createShortLink with DradatroBaseApplication.getInstance() as the context, because the exercise detail probably builds its share link the same way, and then both shares produce the same link.

The edge case is an empty or null URL. TextUtils.isEmpty covers both, and then the listener gets onError and nothing else. The extra parameter is accepted but not used here. It is there for overrides. The listener is called synchronously, which seems fine since the caller is already off the main thread. Tests should check two things. An empty or null URL calls onError and never calls onUrlFetched. A real URL calls onUrlFetched exactly once with the result of createShortLink. I still need to check that TextUtils is imported in this file.